PicassoController's inflateView refers to PicassoLayoutIds and PicassoViewIds in com.dianping.picasso_cnb_jla. These no longer match how that package exposes its layout and view ids, so inflating the list layout and finding the scroll view breaks. The page needs to inflate and bind its PicassoView again.

Right now inflateView inflates PicassoLayoutIds.listViewId into the given ViewGroup and looks up PicassoViewIds.scrollViewId. It casts the result to PicassoView, turns off resizing with setAllowResize(false), and passes it to setPicassoView. The id holders in com.dianping.picasso_cnb_jla are now PicassoLayouts and PicassoIds, and the field names listViewId and scrollViewId stay the same. The fix is to change the two imports and the two references to match.

I am not changing the inflate call, the cast or setAllowResize(false), so the behaviour stays the same. Other code that still imports the old holder names probably needs a look as well. I am leaving the XML layout and the ids alone. A test should inflate the controller into a parent and check two things: that the view comes back non-null, and that the PicassoView is found and registered with resizing disabled.